The generated binding implementations across the app's databinding classes type their binding-component parameter with an unclear single-letter type, `e`, imported from `com.microsoft.clarity.C2`. That makes the constructors hard to read and ties them to an unrelated package. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read and type-check like ordinary data binding code.

Today `BottomSheetInvoiceListSortBindingImpl` has a public constructor and a private constructor. Both take an `e bindingComponent` from `com.microsoft.clarity.C2`. The public one builds a 10-slot bindings array through `ViewDataBinding.y(root, 10, sIncludes, sViewsWithIds)` and delegates to the private one. The private one passes the component on to the superclass. The only problem is the parameter type. Nothing tells a reader that `e` is the data binding component, and importing it from an unrelated package is confusing. I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. I'll leave the slot count, the array construction and the argument order to `super` untouched.

The same rename has to happen in every other `*BindingImpl`. Some pass the component first to `super` and some pass it last, so I only change the declared type there too. The superclass constructors, and any callers such as the binding mapper, probably also declare `e`. They need a look so that the types agree. A compile of the whole module is the real test. A simple inflation test of this bottom sheet should also confirm that all ten slots still resolve.